The test helpers in NovelEntryJobsTest keep two near-identical recursive searches for a TextView whose text starts with a given string. One requires the view to be on screen and the other does not. They duplicate the walk over the view tree and can drift apart. Fold them into one search so the scroll-until-visible loop and the visibility check both share it. Test behaviour must stay exactly as it is now.

Right now `held` walks the decor view tree and returns the first TextView whose text starts with the target, whether or not it is shown. The scroll loop uses it to find a scrollable ancestor when the target is below the fold. `find` does the same walk but also insists on `isShown()`, a true `getGlobalVisibleRect`, and a rect with height above zero. Apart from that one condition the two bodies are copies.

I'll give `find` a boolean `onScreen` parameter and apply the visibility clause only when it is true. The existing two-argument `find` becomes a thin overload that passes true, so the caller checking visibility stays the same. The scroll loop calls `find(page, text, false)`. The recursion has to pass `onScreen` down to the children. If it called the two-argument form it would quietly turn the off-screen search back into an on-screen one below the root, and the scroll loop would stop finding views under the fold.

The condition needs care: `!onScreen || isShown && visibleRect && height > 0`. This keeps Java's short-circuit order, so `getGlobalVisibleRect` only runs when we actually care about visibility. A `Rect` is now allocated on every call even in off-screen mode, which is harmless in a test. Both lookups behave as before, so no new test is needed. The existing scroll-to-target path should still reach views below the fold and still report them as visible only once they are laid out on screen.